The details screen cannot be injected. When the fragment component injects it, it asks the app-wide component for a download manager, and the app-wide component does not provide one, so the screen has nothing to obtain. The app needs one shared media download manager for the whole process. It should keep downloaded episodes in the app's private files under "downloads", never evict them, and fetch them over the app's existing HTTP client.

SingletonCImpl currently builds its preferences, Room database and ApiClient as lazy providers wrapped in DoubleCheck. It has no download manager, but FragmentCImpl.injectDetailsFragment calls singletonComponent.downloadManagerProvider.get(). I will add a public DownloadManager provider in the same DoubleCheck style. That keeps construction lazy, so nothing runs at startup, and it guarantees one instance. The single instance is essential rather than just tidy: SimpleCache locks its directory, and a second instance over the same folder would fail. For the same reason I build one StandaloneDatabaseProvider and share it between the cache and the DownloadManager instead of creating two. The cache lives in a "downloads" folder under getFilesDir(), not the cache dir, and uses NoOpCacheEvictor, because user downloads must not disappear under storage pressure.

For fetching I wrap playerDependencyProvider.get() in OkHttpDataSource.Factory. That is probably the OkHttpClient that playback already uses, and sharing it means the same interceptors and headers apply to downloads; I still need to check its type. Downloads run on a single-thread executor. The build probably needs the media3 database, datasource-okhttp and exoplayer artifacts, which I have to confirm. A test should inject the details fragment twice and get the same DownloadManager back without a cache-folder conflict.